On the code verification screen, tapping the final button saves the phone number to the account even when the entered code is wrong. A failed code send also gives the user no feedback. Only a verified number should be stored, and a failed send should tell the user to try again.

In CodeFragment's onClick, the button_final branch calls Account.setPhone(phonenum) before it compares the user's input with sent_code. So a wrong code still leaves an unverified number on the Account. If something later reads Account's phone, it gets a number nobody confirmed. The codefail callback from CodeControl.ICode is empty, so when sending fails nothing happens and the user just waits.

My fix is to move setPhone inside the `yes` branch, after the equality check succeeds and before the success toast and the SelectSchoolActivity intent. For codefail, I'll show a short toast with the same text PhoneCheckActivity uses, "验证码发送失败，请重试", so the two flows read the same. I'm keeping the behaviour on a mismatch as it is. A test should check that a wrong code leaves Account's phone untouched, that a correct code sets it and opens SelectSchoolActivity, and that codefail shows the retry toast.